When getStringFromAssets in AddressUtil reads a text file from the app's assets, the reader it opens is never closed. This happens on success and on error alike. Each call leaks a stream and its file handle. The method should release the asset stream every time, and its return value should stay as it is.

Right now getStringFromAssets declares the BufferedReader inside the try block. It wraps am.open(fileName) in an InputStreamReader, appends each line to a StringBuilder and returns sb.toString(). No close is ever called. If readLine throws, the catch prints the stack trace and the reader is dropped too. Repeated calls therefore hold asset streams open until the garbage collector happens to reclaim them.

My fix is to move the br declaration above the try, initialised to null. I close it in a finally block, guarded by a null check, because am.open can throw before br is assigned. Its own IOException gets caught and printed, the same way the existing handler does. Try-with-resources would be shorter, but it needs API level 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the conservative choice. Closing the BufferedReader also closes the wrapped readers and the asset stream. A test should check that a valid asset still returns its lines concatenated without newlines, and that a missing file still returns an empty string without throwing.